The background download worker gets its coroutine dispatcher through a dependency-injection key that is the app module class itself. This ties the worker to that module's type. The dispatcher should instead be looked up by a dedicated, purpose-named qualifier, so module classes can be reorganised without breaking injection.

Right now `UrlLimiterDownloader` lazily injects its `ioDispatcher` with `named<AppModule>()`. The module's own class is used as the type qualifier. That works only while the Koin definition is registered under the same key. It also couples every consumer to `AppModule`, which is a wiring artefact and not a meaningful name for "this particular dispatcher". I'm adding a small marker class in `app.di.modules` to act as the qualifier. A string like `named("io")` would avoid the coupling too, but a class keeps the compile-time check against typos. The worker needs only its import and the `inject` call swapped.

The definition side has to switch to the same qualifier at the same time. Because `inject` is lazy, a mismatch won't fail at startup. It would surface as a missing-definition error the first time the worker touches the dispatcher. Other injection sites still using `named<AppModule>()` probably need the same update. The marker's comment says it qualifies the Default dispatcher, while this field is named `ioDispatcher`. That naming is unclear and deserves a look, but I'm leaving it alone here. A Koin module check, or a test resolving `CoroutineDispatcher` with the new qualifier, should confirm the binding exists.